The upsert routine in DataInsert leaks JDBC resources when it exits early because there is nothing to update or the row should be ignored. Its error path can also hand the same connection back to the pool twice. Both exhaust or corrupt pooled connections over time. Each statement, result set and connection should be released exactly once on every path.

In the update branch, the method first queries for an existing row through ps and rset. It then returns true early in two places: when no fields need changing, and when no overlap means the row is just ignored. Those returns skip closing rset and ps. That leaves cursors and statements open on a pooled connection, which adds up under repeated calls. The simplest fix, matching how the method is written now, is to close rset and then ps right before each early return. Restructuring the whole method into try-with-resources would be a bigger change.

In the catch path, conn is checked back into ConnectionPool and the method then logs the error through UnosFrame. If later cleanup, probably a finally block, checks conn in again, the pool receives it twice. Nulling conn right after checkIn stops that. A test should run both early-return cases and the error case and confirm that the pool's checked-out count returns to its starting value.